The OTP verification screen and the set-new-password screen each keep their own private copy of the same two helpers. One builds a JSON request body from name/value pairs. The other pulls the "message" out of a plain JSON error body, or falls back to the generic "something went wrong" text. The two copies are identical, so any fix to request building or error parsing has to be made twice and can easily drift apart. I want a single shared implementation that both screens use, with no change in what users see or in what gets sent to the server.

Today the VerifyOTP activity has a private `jsonBody(String...)` that walks the varargs two at a time and puts each name/value into a `JSONObject`. It returns `RequestBody.create(jsonObject.toString(), MediaType.parse("application/json"))`. It also has a private `errorMessage(ResponseBody)` that parses the error body as JSON, wraps its "message" in `Html.fromHtml`, and otherwise returns `R.string.something_went_wrong`. SetNewPassword carries the same pair, line for line. VerifyOTP uses them in three places: the resend call, the verify call, and the later callback whose else branch shows the error dialog. SetNewPassword uses them in its resend and update-password calls.

The need is plain duplication. Nothing about these helpers depends on the activity except `errorMessage` reaching for `getResources()` to load the fallback string. `AppUtil` already holds helpers shared across screens, such as `isInternetAvailable`, so it is the natural home.

I'll move both helpers into `AppUtil` as public static methods. `jsonBody` keeps its varargs signature. `errorMessage` gains a leading `Context` parameter so it can load the fallback string through `context.getResources()`. Call sites inside anonymous `Callback` classes have to pass the outer activity explicitly, as `VerifyOTP.this` and `SetNewPassword.this`. I considered a shared base activity instead. That would force an inheritance change on both screens just to reuse two stateless functions. A static utility taking a `Context` fits the existing pattern better.

The behaviour has to stay byte-for-byte the same. An odd-length argument list still hits `namesAndValues[i + 1]` out of bounds, exactly as now. I won't change that here. A `JSONException` while putting values is still only printed. A null error body, a body that is not JSON, or JSON with no "message" key all still fall through to the generic string. `errorBody.string()` still consumes the body, so each error body must be read only once. That matches the current single call per response. The `Html.fromHtml` call keeps its current one-argument form.

Other pieces have to move with this. `AppUtil` needs imports for `Html`, `IOException`, OkHttp's `MediaType`, `RequestBody` and `ResponseBody`, and `JSONException` and `JSONObject`. In VerifyOTP, `IOException` and `ResponseBody` become unused and can go. `MediaType`, `RequestBody`, `JSONException` and `JSONObject` should probably stay, because other code in that activity likely still refers to them; I need to check before removing anything. In SetNewPassword the JSON and OkHttp imports and `IOException` appear to be used only by the helpers, so they can be dropped and `Pattern` kept. Any other screen with a similar private copy is worth a look too.

A test should pin down the shared helpers directly. `jsonBody("emailId", "a", "otp", "1")` should produce an application/json body whose content parses back to those two keys. `errorMessage` should return the HTML-decoded "message" for a JSON error body, and the fallback string for a null body, for non-JSON text, and for JSON missing "message". A quick pass over both screens should confirm that the resend, verify and update flows still show the same dialogs.